The comments in TodayMarker's draw method refer to things like b_2.c, t(), batch.e() and super.a. None of these exist in the code, so a reader cannot tell what the comments mean. The comments should use the real identifiers they describe, so the drawing logic can be understood and maintained.

In the draw override, the code saves batch.getPackedColor(). It sets Color.WHITE and draws markerRegion centred on getX(1), getY(1), scaled by scale, getScaleX()/getScaleY() and ratio. It then sets highlightColor and draws the region again without scale. Finally it restores the saved packed colour before calling super.draw. The logic is fine. The comments are not: they call the white colour b_2.c, the scale getter t(), the colour read batch.e() and the parent call super.a. Those names are unclear and match nothing a reader can look up. I will map each one to the identifier the code actually calls: Color.WHITE, getScaleX(), batch.getPackedColor() and super.draw. I will leave the worked numbers (62.5, then 50) unchanged.

This is a comment-only edit, so behaviour does not change and no test is needed beyond the code still compiling. Several other screens and widgets carry the same kind of stale names in their comments, for example RewardedScreen, RateScreen, HintActor and DailyBonusScreen. They should get the same rewording in the same pass, so the terminology stays consistent across the project.